Importing a local text book has three problems. If an import fails, for example because the file is not there yet or the chapters cannot be saved, every later attempt to open that book waits forever instead of trying again. Two readers opening the same book at once can both parse the file. When a chapter's text is very long and gets cut into parts, the parts are named after the wrong heading and the chapter list no longer lines up with the text. A failed import should be retryable, and long chapters should be split under their own heading.

The loader keeps three plain HashMaps: page contents, a cache of parsed chapter lists, and loadingKeys, which marks a book as being loaded. The chapter-list method returns the cached list if there is one. Otherwise it checks whether loadingKeys contains the book id and, if it does, sleeps in 200 ms steps until chaptersCache holds the book. Only after that check does it put its own mark. Nothing ever removes the mark when the load fails. A missing file, an exception, or an OutOfMemoryError leaves the id in loadingKeys with no entry in chaptersCache, so the next caller polls forever. Separately, the check and the put are two steps on a HashMap, so two threads can both find the key absent and both parse the file.

I want claiming the mark to be a single atomic step. Making loadingKeys a ConcurrentMap and using putIfAbsent does that: only the caller that gets null back does the load, and the others wait. I also switch the other two maps to ConcurrentHashMap, because waiters read chaptersCache from other threads. I would rather not put a lock around the whole method. Waiters still need to post the "2" and "3" load statuses, and a lock would only replace the polling with blocking without changing the failure case. The waiting loop also needs a second exit. It should stop when the cache is filled or when the mark is gone. After the try and its catches, if chaptersCache has no entry for the book, the loader drops its mark. A waiter that wakes after a failure then gets null from the cache, which is the same result the failed loader returns. The next call after that starts a fresh load.

A failed save has to count as a failure. Right now LitePal.saveAll sits in its own try that only prints the exception, and its boolean result is ignored, so the import carries on as if the chapters were stored. I will check the return value and throw an IllegalStateException that names the book id. It probably reaches importBook's generic Exception catch, so nothing is cached and the mark gets dropped. I still need to confirm that path against the surrounding code.

The splitting bug is in how titles and contents are paired. When the text between two headings is over 10000 characters, appendTitledParts is given the heading that comes next, and the heading the text actually belongs to stays in titles as its own entry. The tail case passes the last title as the name but also leaves it in the list. The fix is to take that last title out with removeLast, name the parts after it, and then add the next heading. For the tail, the last title is likewise consumed by its parts. Bodies of 10000 characters or fewer keep the current path.

Edge cases: a waiter whose loader fails returns null rather than hanging, and callers probably handle null already, since a failed load already returns null. A successful load keeps its mark, so later calls find the cache before they reach the mark check. An interrupted sleep only prints the exception and keeps polling, but the loop now ends once the mark is gone.

Tests should check that a book with two long chapters around a short one imports as parts like "第一章 Long_1", with the short chapter's text stored at the right index. They should also check that importing a missing file returns null, and that once the file exists a second import finishes within a timeout and returns its chapters.